The code around the print-layout preview screen has become hard to read, and it misleads people. A local called cachedFile is really the folder that images are saved to. A file name is built and then never used. The show() parameter isMkWen is stored under the "hadMake" key. Several Rx consumers call a Boolean or a Bitmap "string". The NonNull annotation is written out fully qualified each time. I want names and forms that say what the values are, with the app's behaviour left exactly as it is, so later fixes in this area are easier and less error-prone.

Right now the download path builds a Glide FutureTarget and gets the bitmap synchronously. It then builds a string paiban_name from "JPEG_down" and the current time, but nothing reads that string. The actual save goes through VtbFileUtil.saveImageToGalleryJPG, which takes a name from VTBTimeUtils.currentDateParserLong(). The File object it checks and creates is called cachedFile, even though it is the "dearxy" save directory passed to getBaseFilePath. Someone reading this could fairly think there is a cache involved, or that the "JPEG_down" name matters. I'll drop the unused name and call the directory saveDir. The mkdirs logic stays the same, including the documented quirk: if the folder is missing and mkdirs fails, nothing is saved and hadError is not incremented. I'm not changing that here.

The show() helper takes a boolean called isMkWen and puts it under the extra key "hadMake". The show() comment says the keys must match what getData reads, and a parameter named differently from its key is exactly how that kind of mismatch creeps in. I'll rename the parameter to hadMake and keep the key string the same. Callers pass arguments by position, so they are unaffected.

The three ObservableOnSubscribe implementations spell out @io.reactivex.rxjava3.annotations.NonNull inline. I'll import the annotation once and use the short form. The edge case is a clash: if the file already imports another NonNull, such as androidx.annotation.NonNull, the new import would not compile. I need to check the import block before relying on the short name. The consumers that name a Boolean and a Bitmap "string" get success and bitmap. In the batch case the condition still reads hadError <= 0 and the emitted value, so the logic is unchanged. Only its meaning is easier to see.

In the tiling code, the (float) 10 casts become 10f. The arithmetic is identical: card.getH() divided by a float ten, so the scale and the gaps keep their values. The comment's worked example, 413 / 3.5 giving 118, still describes it correctly. I'm not touching the null tiled bitmap behaviour noted in the comment. That comment still describes what the code does; fixing it would be a separate change.

The same kind of cleanup belongs in the neighbouring screens, so the naming is consistent. MakeActivity has copy1 and matrix1, a fully qualified Base64Util call, and an onError parameter named s. CompressSizeActivity has a fully qualified Glide call, raw permission strings in place of Manifest.permission constants, and a size text variable called ss. MakeView.getCardBgSuccess has a parameter named animForming, and MakeBottom.parseIndex has one named handle. The onStickerCheck parameter in OnEditListener is called flag, and its doc comment needs to change with it. None of these renames should change how anything runs. Interface parameter renames don't affect implementers.

Since nothing should behave differently, a test mainly needs to pin that down. Launching through show() should still deliver "makedFilePath", "card", "hadMake", "curColor" and "result" with the passed values. A batch save with no failures should still reach onSaveSuccess, and any failure should reach onMakeFail. The tiled layout should produce the same scale and gaps for a known card size and photo height. A build check also covers the NonNull import question.